The value holders in app.i18n, ChatRealtimeConfig among them, build their hashCode through helpers borrowed from unrelated classes (LocaleMapBuilder, ComposeSkipper). Every holder should use the same shared hash-mixing helpers instead, so those odd dependencies can be dropped while the hash values stay exactly as they are.

ChatRealtimeConfig.hashCode starts from key.hashCode() * 31. It mixes in host through LocaleMapBuilder.hashString, port through ComposeSkipper.hashInt and scheme through hashString again, each with multiplier 31, and finally adds path.hashCode(). The only reason this class imports helpers and util is for those two calls. ChatRedPacket needs the same two imports for the same reason, and ChatTransfer is also moving off its own mixers. I want the holders to share the d2.c_2 string mixer and the A.n0_2 int/long/boolean mixers. I could inline plain 31 * h + x arithmetic, but that would make this class differ from its siblings, which already follow the helper-call shape.

The hash result must not change. The replacement calls have to keep the folding order and the argument positions: the int mixer takes (value, acc, 31) and the string mixer takes (acc, 31, string). I still need to confirm that c_2.a and n0_2.b compute exactly what hashString and hashInt do. Before the old helpers can be deleted, the remaining callers of LocaleMapBuilder and ComposeSkipper need checking. A test should pin hashCode to the hand-computed 31-fold for a fixed config, check that equal configs hash equally, and check that changing any one of the five fields changes the value.